The H5 loading view, and other animated UI in the libs module such as the share popup, refers to NineOldAndroids by classes and methods with unclear one-letter names (`m`, `j`, `a()`, `b()`). The module probably does not build against the library's public API, and the code is hard to read or maintain. The loading view should keep its behaviour. The trailing "." / ".." / "..." text cycles every 1.5 seconds and repeats indefinitely while loading, and it stops when the error/retry state is shown. The code should use the library's documented animation classes.

Right now `H5LoadingView` holds an animator typed as `m` and builds it with `m.a(new j[]{ j.a("text", new StringEvaluator(this), ...) })`. It configures it with overloaded `a(...)` calls, which take a listener, `1500L` and `-1`. It stops it with `b()` and starts it with `a()`. The names say nothing. Reading them as property-values-holder construction, update listener, duration, repeat count, cancel and start is my best inference, because those are the operations this flow needs. I'll switch to `ValueAnimator.ofPropertyValuesHolder` with `PropertyValuesHolder.ofObject`, then `addUpdateListener`, `setDuration(1500L)`, `setRepeatCount(ValueAnimator.INFINITE)`, `cancel()` and `start()`. `INFINITE` says what the bare `-1` meant. Each call keeps the same place in the flow. The error state still cancels the animator and `showLoading()` still starts it.

This can't be done in this file alone. `H5LoadingViewTextListener` has to implement `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate`, and it has to read `getAnimatedValue("text")`. It currently calls `setText` on `view.loadingText`. In the view that is the `String` "正在加载中...", not a `TextView`, so it should target `loadingAnimText`, the field that holds the changing dots. `SharePopup`'s fade animations use the same `m` type and need the same move to `ValueAnimator.ofFloat`, `setDuration`, `setInterpolator`, `addUpdateListener` and `start`. Their show and dismiss listeners must become update listeners that read `getAnimatedValue()` as a `Float` window alpha. `StringEvaluator` probably still implements the old evaluator interface and needs a look too.

A test should pin down that `showLoading()` starts the animator. It should check that the dots text moves through ". ", ".. " and "..." and keeps repeating. It should also check that the error/retry state cancels the animation.